When a test harness wait times out before the main screen exists, building the failure message can itself throw, so the real timeout cause is hidden. The message should always be produced, describing the screen when possible. The "next started activity" detail is no longer wanted.

The wait loop in Harness polls `condition()` with a 50 ms sleep. When it gives up, it asserts with a message built eagerly from `activity.supportFragmentManager.fragments`, `shadowOf(app).nextStartedActivity`, the latest toast text, and `texts` over `activity.window.decorView`. If the main screen isn't built yet, touching `activity` or its window probably throws. That error then replaces the useful "timed out waiting: $what" assertion failure, and it says nothing about what was awaited.

I'll put the screen-dependent pieces, fragments and texts, into one `runCatching` block. I'll use `getOrNull()` in the message, so it shows "null" when the screen isn't available. I'm dropping `nextStartedActivity` because reading it also pops the activity off the queue, which is a side effect I don't want in a diagnostic. The toast lookup stays outside the catch because it doesn't depend on the activity. A test should check that a timeout before the activity exists still fails with the "timed out waiting" message.